The gold birch armor class still uses redundant casts on integer literals. Examples are the stack sizes passed to the ItemStack constructors in its four shaped recipes, and the max stack size set on each of the four pieces. These casts do nothing, but they clutter the recipe and setup code. They also make the class inconsistent with the other armor classes, which are being cleaned the same way. I want the casts gone without changing any behaviour. Recipes, stack counts, registry names and the armor itself should all stay exactly as they are.

This class sets up the gold birch helmet, body, legs and boots as anonymous ItemArmor subclasses. It gives each a translation key through func_77655_b and calls func_77625_d on each one with the value 1, which from context is probably the max stack size. Later, in load, it adds four shaped recipes through GameRegistry.addShapedRecipe. Each recipe yields an ItemStack of the matching piece, with a count written as a cast of the literal 1 to int. The four func_77625_d calls also wrap the literal in the same cast. Since 1 is already an int literal, every one of these casts is a no-op.

Nothing is broken here; this is a readability cleanup. The casts look like a generator's habit of wrapping any numeric expression so that it will compile whatever type the expression turns out to be. With a plain literal that defensiveness buys nothing, and the parentheses make the recipe lines harder to scan. The other armor classes in the mod, achavalite and steel, are getting the same treatment, so doing this file too keeps them consistent.

The fix is to write the bare literal 1 in all eight places: the four ItemStack constructors and the four func_77625_d calls. I considered a wider tidy in the same pass. That would mean collapsing the repeated Character.valueOf entries into char literals the way the achavalite class writes them, or renaming armorPreffix. I'm leaving those alone. Character.valueOf and a char literal both autobox to the same Character, so that swap would also be behaviour-neutral, but it is a separate edit and would make this one harder to review. armorPreffix is referenced in each constructor, so renaming it touches more lines than a cast cleanup should. The steel class renames its material variable, but that is its own concern. The casts inside onArmorTick, such as (int) entity.field_70161_v, must stay, because those narrow a double to an int and are real conversions.

For edge cases, I need to check that overload resolution doesn't change. ItemStack has constructors taking an Item and an int count, and the argument type is int both before and after. func_77625_d takes an int, so the same method is chosen. The helmet, body, legs and boots fields keep their declared types, and the chained func_77655_b still returns the item that gets assigned. The recipe patterns, the mapped digits and the ingot ingredient mcreator_goldbirchIngot.block are untouched, so the ingot counts per piece stay as the comment describes. The setRegistryName calls and their order relative to registration also stay where they are.

I don't expect anything else to need changing for this file. There is nothing to regenerate; compiled bytecode should be identical, since javac folds a constant int cast away. The comments above the recipes and the registry-name block still describe the code accurately. The same mechanical edit should go into the sibling armor classes so they read alike, and any other mcreator_ classes that cast literals probably deserve a later look.

A test should pin down that nothing observable moved. Each of the four recipes should produce exactly one of its piece when the matching grid of ingots is laid out. Each armor item should report a max stack size of 1. The registry names should stay goldbircharmorhelmet, goldbircharmorbody, goldbircharmorlegs and goldbircharmorboots. A compile plus a quick in-game craft of each piece would confirm this as well.